The CreatePlaylistViewModel exposes its event channel, event stream, query and search-visibility state, and UI state through fields whose types have unclear names. Anyone reading the class or collecting from it cannot tell which field is mutable, which is read-only, or whether something is a shared event stream or a state holder. I want these fields typed as the standard coroutine flow types, matching the other view models, so the screen code and future maintainers can rely on familiar contracts. Behaviour must stay the same.

Today the constructor builds eventChannel with z1_2.b(0, 0, null, 7) and types it as y1_2. It wraps that in a new t1_2 to produce events. queryState and searchVisibleState come from z1_2.c and are typed l2_2, and uiState is a u1_2. The branch that checks for OnSubmit also copies queryState into a local l2_2 named dispatcher. None of these names say what contract they carry, yet the pattern is clear. The channel is a mutable shared flow, events is its read-only view, the two l2_2 fields are mutable state flows, and uiState is a read-only state flow.

I will give the fields the kotlinx.coroutines.flow types MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow, and retype the dispatcher local to match. The factories z1_2.b and z1_2.c can stay, but I still need to check that their return types assign cleanly to the mutable types. Rather than keep the t1_2 wrapper, I will build events with FlowKt.asSharedFlow. That gives the same read-only view through the library's own entry point, and it is the form I am using in the sibling view models so they all read alike. Whatever builds uiState has to yield something typed as StateFlow. Code that collects events or reads uiState from this class probably needs a look for old type references.

A test should check three things. An action that emits on eventChannel must reach a collector of events. queryState must start as "" when the query is null, and searchVisibleState must start as false. uiState must hold its documented initial ProgramViewState until the combined value arrives.